Every purchase action reports its outcome to `chain.finished` as a bare integer: 1 for success, 0 for failure, 2 for error with extras, and -1 for cancel. Only scattered comments explain the mapping, and the numbers are easy to confuse with the store status codes passed next to them. I want each outcome in these actions to be named where it is reported, so a reader can see success, failure, error or cancel directly. The values the chain receives must stay the same.

In this query action, each callback calls `chain.finished` with a raw number. `onFailure` passes 0, the error path passes 2 along with the extras map, `onCancel` passes -1, and the success path passes 1 after `setPurchaseResult`. A comment exists only because 0, 2 and -1 are otherwise meaningless. The same pattern repeats across the subs purchase, check-specific, consume, consume-list and get-order-id actions. The literal outcome value sits right next to a status code that is also often 1 or -1, so `finished(ACTION_NAME, -1, -1, ...)` reads as two copies of one thing. That makes it easy to swap arguments or mistype an outcome.

I plan to put named constants on `PurchaseAction`, since every action already extends it: `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_ERROR` and `STATUS_CANCEL`. Each call site then references one of them. An enum would be clearer still, but it would change the signature of `finished` and whatever reads that value inside the chain. That is a wider change than I want. Int constants keep the values identical, so behaviour is unchanged.

I am leaving the status codes, messages and listener codes (such as 20009) untouched. That includes the odd cases, like `GetOrderIdAction` passing 20021 on cancel. The other actions and any chain code that compares against literal 1, 0, 2 or -1 probably need the same treatment, which still needs a look. A test should pin each constant to its exact value and confirm that each callback path still reports the same outcome as before.